In WidgetProvider, some names mislead readers. sendBroadcastAction takes a parameter called msg, but it is really the intent action string. The click-binding code at the end of the class keeps an Intent in clickInt and a PendingIntent in a variable called intent, so it is easy to mix them up when editing. Please rename these so each name says what it holds. Behaviour must not change: the same broadcasts go out and the same click targets stay bound to the skin and refresh buttons.

Today sendBroadcastAction(Context, String msg) builds an Intent from that string and sends it as an implicit broadcast. The comment above it already says the intent carries only an action, so msg is the wrong name. Calling it action matches the comment and the Intent(String action) constructor it feeds. Near the end of the class, the code builds an explicit Intent to WeatherClientService for the skin click and the refresh click. It wraps each in a PendingIntent via PendingIntent.getService and binds them to R.id.iv_skin and R.id.iv_refresh. The Intent is named clickInt and the PendingIntent is named intent. That second name is the real trap, because the thing called intent is not an Intent.

I'll rename them to action, clickIntent and pendingIntent. That is a purely local change: parameter names and local variables are not visible to callers, so no other file needs to change. I'll keep reusing one pair of variables for both buttons rather than splitting them into per-button variables. That keeps this a pure rename with the same structure, and the code reads the same top to bottom. I won't touch the action strings, the request code 0, or FLAG_UPDATE_CURRENT.

There is nothing new to test. The check is that the class still compiles and behaves the same. Clicking the skin icon should still start the service with the CLICK_SKIN action. Clicking refresh should still start it with CLICK_REFRESH. Any existing tests around sendBroadcastAction should still pass unchanged.